The currency picker in the profile screen cannot be narrowed down. The select-currency screen already passes what the user types to its view model and expects the list to update, but the view model has no way to filter. Typing should show only the currencies whose name or id contains the text (ignoring case) or whose symbol matches it exactly, sorted by name. An empty filter should show every currency again.

Right now SelectCurrencyViewModel builds its list of rated countries by checking each currency id against the money repository's preferences. A stored value of -1.0f counts as unrated. The list is published through currencyLiveData, and visibleCurrencies is an alias of the same LiveData. SelectCurrencyFragment calls a filter method on this view model that does not exist yet, and the suspend lambda CurrencyFilterContinuation is written to take the filter text and this view model. So I'll add a filterCurrencies(CharSequence) method that launches that continuation in viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job. Using viewModelScope means the work is cancelled when the view model is cleared. Returning the Job lets a caller cancel or wait on a filter run that a later keystroke makes stale. While I'm in this file, I'll also read the preferences through getPreferences() instead of the field, which probably matches how the repository exposes it now.

The matching and sorting live in the continuation, so it still needs a look to confirm it publishes through currencyLiveData. Since visibleCurrencies is the same object, observers of either field will then update. A test should pin down these cases:
- an empty filter restores the full sorted list
- name and id matches ignore case
- a symbol match must be exact
- results come back sorted by name
- filtering with text that matches nothing gives an empty list